The data-binding classes refer to resource ids through `R$id` (for example `R$id.tv_title` and `androidx.databinding.library.R$id.dataBinding`). That is the binary name of the nested class, and Java source cannot use it, so these bindings will not compile. Every binding should refer to its ids in normal source form, with its view slots and behaviour left exactly as they are.

Each binding imports `com.dalsalor.common_component.R$id`. Its static block fills `viewIds` from the `R$id` fields, and the constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. The `$` form names the inner class the way the class file does. In source, javac will probably not resolve it as the `id` class nested in `R`. The fix is to import the outer `R` and write `R.id.x`. I could instead import `R.id` and write plain `id.tv_title`, but a bare `id` is easy to misread. `R.id` is the usual idiom, and it lets the fully qualified data-binding reference take the same shape.

Slot numbers and super-call argument orders must stay exactly as they are. The comments warn that reordering binds the wrong views, so I change only the id references. The same fix is needed in ConfirmDialogBinding2, CommonDialogBinding2, UpdateDialogBinding, TipsDialogBinding, FrameTextBinding and probably other bindings, so I should search for every `R$` left in the project. The test is that the bindings compile and that inflating them puts each view in its expected slot.